When one sync provider fails, syncAll reports failure and completes, yet it keeps running the remaining providers and then tries to report success and complete a second time. It should run every registered provider and then report a single result that is false if any provider failed.

Right now syncAll loops over registeredProviders in order and blocks on each performSync. When one returns false, it calls onNext(OperationResult(false)) and onComplete() inside the loop but does not stop. The remaining providers still run, and after the loop it calls onNext(OperationResult(true)) and onComplete() again. So the subscriber probably gets its answer before the later providers have finished, and the emitter is signalled after it has already completed. Returning from the emitter block on the first failure would also stop the double signalling. I would rather keep syncing the other providers, because their work does not depend on each other. So I track one allSynced flag, clear it whenever a provider fails, and emit a single OperationResult(allSynced) followed by one onComplete after the loop.

A test should register several providers with one failing in the middle. It should check that every provider's performSync is called, that exactly one result arrives, that the result is false, and that the stream completes. It should also check that the result is true when every provider succeeds and when no providers are registered. The session!! use and the per-provider logging stay as they are.